Two helpers in UtilTool give wrong results. Stripping spaces from a formatted card number drops or keeps the wrong characters unless the spaces sit exactly every fourth position. Converting a payment amount to cents sometimes comes out one cent low, because of floating-point error. Both should give exact results, since the values go into payment requests.

The card routine walks cardsrc and decides what to drop by position. At every index divisible by 4 except 0, it skips the character, unless that index is exactly four past the last space found by lastIndexOf. This only works for one fixed grouping. A number grouped another way, or with no spaces at all, loses real digits at those positions or keeps spaces elsewhere. Testing each character for a space and skipping it gives the right answer for any grouping. The spaceIndex variable then goes unused and can probably be removed.

The amount routine multiplies the double payvalue by 100, turns the result into a string, and cuts it at the dot. Values like 0.29 become 28.999999999999996, which truncates to 28. I'll build a BigDecimal from Double.toString(payvalue), move the point two places right, and set the scale to 0 rounding DOWN. That keeps the existing truncation of sub-cent digits but removes the error. toPlainString avoids exponent notation, and the dot check stays as a harmless fallback. Tests should cover 0.29, 1.1, 1000, a value with three decimals, and card strings grouped as 4-4-4-4, with uneven groups, and with no spaces.